Every screen builds its server request URLs from its own hardcoded base address, and the copies have drifted. Some use https, some http, and several point at different demo hosts, so one app talks to different backends depending on the screen. Wanted: every request uses one consistent base address that can be changed in a single place.

Right now EditProfile builds requestUrl, locationFetchUrl and saveProfileUrl by prepending a literal base address to lbApplication.getRequestUrl(...). Other activities such as SmComment, UserRegistration, Invoice, Wishlist, AdDetail, PostAd and ListbingoIntroduction each carry their own copy of that prefix, with different schemes and hosts. Nothing ties them together, which explains the drift. Switching environments would mean editing more than twenty strings by hand.

I'll put one constant, MAIN_REQUEST_URL, in DataHolder and make every activity use it in place of its literal, leaving the getRequestUrl(...) task suffixes untouched. I prefer a static constant over a method on lbApplication because the prefix is fixed and needs no runtime state. The other affected files need the DataHolder import and the same substitution, and I should check the project for any remaining copies of the old prefix. The constant has to end with the query fragment up to "task=", since callers append only the task name. A test should confirm that each URL is exactly the constant followed by the task string. The enableCountry handling stays as it is.